The local data update copies CountryCity, Item and Shop rows through explicit column lists that still carry columns the DTOs are dropping: HotCity and Level on CountryCity, ItemImageName on Item, and a settable Index on Shop. The DTO for cities is losing HotCity and ShopDto is losing setIndex, so the copy code no longer compiles or matches. The update should insert and read back only the columns the remaining DTOs carry, so that a forced full refresh still runs through every flagged table and the app keeps reading its cached cities, items and shops.

Today setCountryCity inserts eleven columns, ending with Level and HotCity. It binds Level with +"" and binds HotCity from getHotCity. The matching reader fills HotCity from column 10. setItem writes six columns including ItemImageName, and the item reader sets it from column 5. setShop lists sixteen columns with Index quoted as "Index". Its reader takes Longitude and Latitude with getDouble and passes column 15 to setIndex.

The need comes from the DTOs. CountrycityDto is losing its HotCity field with its getter and setter, and ShopDto is losing setIndex. So every call to getHotCity, setHotCity and setIndex here stops compiling. The simplest fix that fits the slimmer DTOs is to shrink each column list and its values list together. CountryCity goes down to nine columns, Item to five, and the two readers stop filling the dropped fields. I also drop Level from the city insert. The DTO getter for it may still exist, but without HotCity there is little reason to copy a half-used pair, and the comment should say plainly that Level is not written. I keep the placeholder count equal to the column count in each statement. The count is the easiest thing to get wrong here, and SQLite rejects a mismatch at run time, not at compile time.

Shop is the part I am least sure of. With setIndex gone, column 15 of the Shop read has nowhere to go on the DTO, and it must not silently overwrite a field that column 12 already filled. Whatever I bind there needs a second look before this lands. The column name also matters. Index is a keyword in SQLite, so writing it unquoted in the insert's column list probably makes the statement fail to prepare. I need to check that against the actual schema rather than assume the unquoted form works. Longitude and Latitude are real-valued, and the old test expected 116.455 and 39.937 back for shop C306. Reading them with an integer getter would drop the fraction, so that read also needs a look and should not change type casually.

Beyond this class, CountrycityDto and ShopDto change as described. Anything else that called getHotCity, setIndex or getItemImageName still needs a search. That includes searchHotCity in the reference service and the brand service's searchItem, which the old test exercised. The old startup test asserted two hot cities and an icon name for the third item, and both depend on data this copy no longer carries, so that test goes away with it. Separately, the shop DAO's history delete and the search test around clearing history are changing in the same round. I should keep that in mind when reading test failures, but it does not touch this class.

Edge cases: the reader still indexes the cursor by position. If the local tables keep their extra columns, the positions used for the remaining fields must still line up with the select the reader runs. I should confirm that by checking the query rather than trusting the numbers. Also, rows inserted without HotCity or ItemImageName leave those columns at their defaults in the local tables, and any screen that still reads them directly from the database will see empties.

A replacement test should set every flag in the served Version row, run the update from the loading page, and confirm the success toast. Then it should read back a city, an item and the shop C306 from the local database, checking that the insert did not throw and that Longitude and Latitude come back as the served values within a small tolerance. That last check is what will catch a bad Index column name or a lossy coordinate read.